The playlist list adapter and its listener use names that don't match what they do, and that makes the screen's code hard to follow. The row-click callback called "play" actually adds the current song to the chosen playlist. The one called "menu click" opens the playlist's detail. The generic "click" really comes only from the more icon. The setter's parameter is called songs, and the fragment names a playlist key as if it were a name. I want names that say what each path does, with the behaviour left exactly as it is.

Right now a row click checks the listener's PlayListFragmentPlayer.mode. In mode 1 it calls onPlaylistMenuClick with the playlist and position, and the fragment builds a bundle carrying KEY_DETAIL_PLAYLIST to show that playlist's detail. In any other mode it calls onPlaylistPlay with the playlist's key. The fragment then goes back, adds the song to the playlist through addSongToPlaylist, saves, and shows a confirmation using the name that call returns. The more icon always calls onPlaylistClick, which opens a bottom dialog. None of these names describe what happens. The fragment's parameter is called playlistName even though it holds a key, and the actual name ends up in a variable called playlistNew. The inline comment has to explain that mismatch.

I want to rename things and leave the logic alone. The listener methods become onPlaylistChosen for the key hand-off, onPlaylistOpen for the detail path, and onPlaylistMoreClick for the icon. The adapter's bind helper is called bindViewHolder, which reads very much like the base adapter's own bind method. Renaming it to onBindPlaylistViewHolder keeps onBindViewHolder as the obvious entry point that casts and delegates. The doc comment did not explain the real behaviour either, and comments don't help at the call sites, and wrong names there keep misleading readers. Splitting the listener into separate interfaces would be a bigger change than the problem needs.

Because the interface changes, every implementer has to move with it. In PlayListFragmentPlayer I rename the three overrides and change its parameter to key so the name returned from addSongToPlaylist can be called playlistName. I also tidy setMode so its parameter is mode and it assigns this.mode. Any other class that implements this Listener or calls the old bind helper still needs a look, or it will stop compiling. The cast of listener to PlayListFragmentPlayer inside the click handler stays as it is. The comment that a listener must be set before any click also still holds.

Behaviour must not move at all. A test should check that in mode 1 a row click reaches the open callback with the same playlist and position. In other modes it should hand over exactly getKey(). The more icon should always reach the more-click callback with the row's playlist. setPlaylists should still ignore null, replace the contents, and not reflect later changes to the caller's list. Renaming its parameter from songs to playlists means the field has to be reached through this.playlists so the parameter doesn't shadow it.